In SearchFragment, the college and nation lookups set their mode fields to the bare number 2. Comments say it stands for SEARCHCODE, the value the result handlers check before routing back to the search screen. This should be explicit in the code so that a later change to SEARCHCODE cannot quietly break the routing.

Right now the branch that requests the "tCodeCollege" table sets collegeMode to 2. The branch that requests "tCodeNation" sets nationMode to 2. Each assignment has a comment saying 2 equals SEARCHCODE and that the matching result handler checks for that value before coming back here. The behaviour is correct today, but only because two separate places happen to agree on the literal. If SEARCHCODE is ever renumbered, these assignments keep 2, the handlers probably stop matching, and the school or nation result no longer returns to search.

I'll assign SEARCHCODE directly in both branches. It is already the name the comments point to, so no new constant is needed, and the TCodeTablePost requests and ApiManager calls stay as they are. The comments become redundant and could be trimmed. I still need to check that SEARCHCODE is reachable from this fragment and really equals 2, so that behaviour is identical. A test should confirm that both the school and the nation lookups started from search still route their results back here.